Overrides of the lazy visibility callbacks, onVisibleLazy and onInvisibleLazy, name their Boolean parameter inconsistently: isVisible, isInvisible, visible, currentPageIsFirst, and others. Some names suggest a visibility flag, which misleads readers about what the value means. The names should be consistent and should match what the argument actually means.

In this fragment, onInvisibleLazy and onVisibleLazy both name their parameter isVisible. That is odd for a hide callback. It also reads as a visibility flag, when the argument probably marks whether this is the first show or first hide. Other fragments use isInvisible, invisible, isFragmentVisible, isVisibleToUser and currentPageIsFirst for the same argument. The last name hints at the real meaning.

I'm renaming the parameter to firstShow in onVisibleLazy and firstHide in onInvisibleLazy, and passing it through unchanged to super. Only the names change. The event-bus registration, banner stop and loop, and SuperPlayerView release stay where they are. Kotlin warns when an override's parameter name differs from the base's, so the base declaration probably needs the same names; I still need to check that. Every other override needs the same rename. Nothing here reads the parameter, so behaviour doesn't change. Compiling all the overrides is the real check, and a test isn't needed.